The parking-cycle tests cover reserving a space and paying its deposit, but three parts of a stay are untested. Nothing checks that confirming a reservation lowers the lock over Bluetooth. Nothing checks that the fee and elapsed time keep updating while parked, or that a failed lock can be lowered again. Nothing checks that the bill can be paid from balance when the stay ends. I want tests that drive each of these flows end to end against the fake server, so regressions in the lock, billing or payment paths surface in CI.

The existing reservation test walks the whole path from the map inline. It taps the marker at A2 and picks the popup's select option. On the lot screen it asserts the exact charge-standard sentence, then opens the carport screen and waits for free-space tags. It reads the first tag's text as the space code, taps it, confirms, and lands on CarportParticularsActivity. The bill-payment test I want needs that same walk, this time at A1 and ending on the unlock button instead of the appoint button. Copying it would duplicate a dozen fragile lines.

So I'll pull the walk into a static chooseSpace(main, lat) that returns the particulars activity. Once the tag is clicked inside the helper, the caller no longer has its text. The reservation test can instead read the code from the particulars intent's "space" extra, a ParkSpaceBean, via getParkingcode. The exact tariff sentence was specific to A2, and A1's tariff probably reads differently. The helper will only check that the charge standard mentions "元"; that is enough to show the lot screen loaded real data without tying the helper to one car park.

For the Bluetooth test I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and start with the adapter disabled. I reserve and prepay through direct server calls, advance a minute, and start trip polling so the unlock popup appears. The app should switch the adapter on, so I assert isEnabled. Then I broadcast STATE_ON and wait for a registered LE scan callback, idling the main looper inside the wait. I feed it a scan result for the lock. Its MAC comes from the trip's macaddress, with colons inserted between byte pairs. I expect a BleProgressDialog next. I then give the device's first GATT a service fff0 with a notify characteristic fff7 and a write characteristic fff6, and simulate the connection. The test waits for the progress message "开锁成功" and asserts the exact bytes last written. Finally it cancels the reservation so server state doesn't leak.

The parked test reserves and prepays the same way, then unlocks from the popup and confirms. It first waits for the fee text "当前计费：￥5". After advancing 90 minutes it expects "当前计费：￥3" and an end-time reading of "130". The waits idle the looper in 500 ms steps because the popup refreshes on a timer. Next I make the server fail the lock and wait for trip status -12. Tapping the no-lock-down option and confirming should toast "开始重新落锁", and status should return to 12. Ending the stay cleans up.

The payment test tops up 10 and chooses a space at A1 with the helper. It unlocks, confirms, goes back to MainActivity and waits for the fee popup. When the server ends the stay, ParkingOrderHistoryDetailsActivity should open showing "您还未付款 >" and "实付￥5.0". Tapping the status should open PayActivity at "￥5.0". Paying from balance should take the trip to status Integer.MAX_VALUE. The server should then report orderstatus 6 for the order, which pins down that payment actually reached it.

None of this touches production code; it only adds imports for Manifest, the Bluetooth classes, ProgressDialog, UUID, ConvertUtils, assertArrayEquals, the bean, the details activity and the dialog. The risky edge cases are asynchronous. The scan callback, the GATT writes and the polling all run through the main looper, so every wait has to idle it or the conditions never become true.